In the barcode input box, typing "*" while the placeholder text is shown wipes the placeholder as if a real barcode had started. Also, when text is set or appended programmatically, the field keeps its placeholder ("no text") styling, so real input looks greyed out.

In the key-typed handler, any printable character (ascii > 31) clears the field and drops NO_TEXT_STYLE when the current text still equals initialText. "*" falls under that rule, so the placeholder disappears even though "*" probably acts as a control or prefix key here rather than the start of a barcode. I only need to exclude "*" from that condition. A general allow-list of characters is not needed for this one case. The setter path, which either calls reset() or setText(text), and the append path, which clears a leading placeholder, never remove NO_TEXT_STYLE. Real text then shows with placeholder styling.

So I remove NO_TEXT_STYLE right after setText in the non-reset branch, and after clear() in the append path. One gap: in the append path the style is only removed when the current text starts with initialText. If the style could be present without the placeholder, that case still needs a look. Tests should check three things: "*" on a placeholder field leaves both the text and the style in place; setting non-empty text drops the style; appending to a placeholder field drops the style and leaves only the appended text.